On the writer screen, the elastic pull-to-dismiss misbehaves after a quick reversal. If I pull the page down at the top and then push back past where I started in a single quick move, the page does not settle cleanly at rest. A later pull up at the bottom then does not drag the other way as it should. After any reversal the page should sit exactly at zero, and the next drag in either direction should work as normal.

The writer's content sits inside an ElasticDragDismissFrameLayout that reacts to nested scrolls from its children. It probably keeps a running drag total and some idea of which way it is being dragged. Unconsumed downward scroll at the top starts a downward drag. While that drag is active, onNestedPreScroll takes back upward movement. My guess is the trouble comes when one pre-scroll is bigger than the drag that is left. The total then crosses zero in one step, and the layout either overshoots below rest or keeps its "dragging down" state. Because of that stale state, a later pull up from the bottom is read wrongly. Still, I need to check the layout's code to see which of these actually happens.

Clamping only the translation at zero looks tempting, but it is not enough. The direction state would stay stale and the next upward pull would still break. I want the layout to consume only the drag that remains, reset the total and the direction state to rest, and pass the leftover scroll on to the child. The test should build the writer and get the elastic layout as the parent of coordinatorLayout, using the description view as the scrolling target. A nested scroll of -40 should give positive translation. A pre-scroll of 60 should bring it to exactly 0. A following nested scroll of +40 should give negative translation.